Several fragments and a database utility log caught exceptions through ThrowableExtension, a class in an internal desugaring runtime package that is not a real project dependency. Catch blocks should log stack traces through plain Java exception handling, so the code compiles cleanly and is easier to read.

In OtherRepairedMasterFragment, the catch block around response parsing calls ThrowableExtension.printStackTrace(e) and then parseError(). The surrounding comment says a parse error is logged and handled like a failed request. The same pattern appears in OtherRepairingFragment, TurnHandleFragment, TurnHandleCopyFragment and DbDaoUtils. The helper lives in com.google.devtools.build.android.desugar.runtime, which is build-tool runtime rather than API the app should import. The replacement is simply e.printStackTrace(), and then the unused import can go.

I could route these through android.util.Log or some project logger instead. But a straight swap keeps behaviour closest to today's, since both versions write the trace to standard error. It also keeps the change purely mechanical. Each catch block keeps its follow-up calls, here parseError(). Other files probably reference the same class too, so I should search the project to remove every import and call site. It would also be worth checking that nothing in the build config pulls that runtime in on purpose. A test only needs to confirm that a malformed response still triggers parseError().